In the article details screen, a user who reads a news article has no way to pass it on by e-mail from the toolbar. We want a share action on that screen. It should open the phone's mail app with the article title as the subject and the article text as the body, so colleagues can forward announcements such as new opening hours.

KnowledgeTest already opens ArticleDetailsActivity with a news article. It waits until the body "Ab Montag öffnen wir schon um 7:30 Uhr." appears and checks that the toolbar title is "Neue Öffnungszeiten". Nothing covers sharing yet. The activity probably needs an `action_share` menu item in the toolbar menu, plus a handler that builds an e-mail intent from the loaded article. I plan to use ACTION_SENDTO with a mailto URI rather than a generic ACTION_SEND chooser, because that targets mail apps specifically. Subject and text go in as extras. The body may carry markup or surrounding whitespace after conversion from the article's HTML, so the test compares the trimmed text rather than the exact string.

To pin this down in Robolectric, I register a fake mail activity in the shadow package manager. It gets an intent filter for SENDTO with the default category and the mailto scheme, so that resolving the intent succeeds if the code checks for a handler. Then I trigger the menu item through `performIdentifierAction` on the toolbar menu. From `nextStartedActivity` I assert that EXTRA_SUBJECT equals the title and that EXTRA_TEXT, trimmed, equals the article body. The share must run after the article has loaded, which the existing wait already ensures. The backend request assertions afterwards stay as they are.